Several custom views, including CropableImageView, carry constructors that nothing in the app uses. Only the layout inflater creates them. The unused code-only and default-style constructors add noise and suggest uses that nobody supports. Trim each view to the constructors it actually needs, keeping today's behaviour.

CropableImageView has three constructors. The one-argument and two-argument ones chain down to the three-argument one, which calls super with a defStyleAttr of 0 and then forces FIT_CENTER with adjustViewBounds off. As far as I know, the view is only inflated from item_captured_image, which uses the two-argument constructor. I'll keep only that one and have it call super(context, attrs) directly. AppCompatImageView's two-argument constructor passes a default style attribute of 0 itself, the same as before. So no defaults shift, and the inflated view looks as it did. The FIT_CENTER override still runs after the XML attributes, so a layout scaleType still cannot change it.

I'm doing the same pruning in ViewFinderView, DrawingView, LockableViewPager and PDSViewPager. SignatureView keeps its code constructor because the show-only view of a saved signature is built in code. I still need to search the project for any new CropableImageView(context) call before deleting that constructor. A test should inflate the layout and check that the scale type is FIT_CENTER even when the XML sets another one.